When printing Diagnósticos Brasil exam labels, the exams returned to the caller can contain duplicates. An exam already printed is listed again when the lot-based lookup also finds it. The returned list should name each exam only once, so downstream consumers do not double-count or reprocess it.

The method fills `impressos` and, when the DB web service prints, calls `imprimirEtiquetaDBWS`. Then it appends everything from `buscarExamesComLote(...)` with `addAll` before setting it on `retorno` via `setExames`. The existing comment says this append runs even when exams were already printed, unlike `imprimirPadrao`. That is why an exam can show up twice. I want to keep the append, since lot-based exams may be new, and only skip entries already present. So I will loop over the lot results and add each one only if `impressos.contains` it returns false.

This relies on `ExameMaterial` having a meaningful `equals`. That still needs a check, because identity equality would leave duplicates in place. A set would also drop repeats from earlier in the list and could reorder it, so I avoid it. The linear `contains` is fine for small lists. A test should pin down that an exam printed and also found by lot appears once, and that exams found only by lot are still appended in order.